The parent repository's methods have generic names that do not say what they fetch or send. fetchItemList takes a "page" argument but callers pass a parent or user id. fetchProfile actually returns the parent's add-ons. fetchEntries returns subscription plans. submitRequest, whose "requestType" argument is really a child id, updates a child's class details. This misleads anyone reading the dashboard, profile-update and add-on loaders. The methods and their parameters should carry names that match what they really do, with no change in behaviour.

Right now ParentRepository exposes fetchItemList(authHeader, page), fetchProfile, fetchEntries and submitRequest(authHeader, requestType, …). Each one forwards to an apiService method of the same name, adding the "Bearer " prefix where a token is involved. The names do not match the callers. DashboardLoader and SilentSubscriptionsRefresh pass a parentId or userId as "page". UpdateProfileCoroutine passes a profileId as "requestType". AddOnsLoader stores the fetchProfile result in myFeatureSubscriptions. The section comments ("User Profile", "Submit Request", "entries") carry the same confusion.

I'll rename them for what they do: fetchChildren(authHeader, parentId), fetchMyAddOns, fetchPlans, and updateChildProfile(authHeader, childId, …). I'll update the comments to match. I'm not adding new wrapper names next to the old ones or deprecating the old ones, because that would leave two names for each call. The apiService methods get the same new names, so the repository and the service read alike. fetchMyAddOns still returns ProfileResponse. Renaming that type would spread much further, so I leave it for now. Every caller has to move together: DashboardLoader, UpdateProfileCoroutine, SilentSubscriptionsRefresh, AddOnsLoader and the service interface. AddOnsLoader passes subscriptionId as the auth header to this method, and that probably needs its own look.

Nothing should change at runtime. The requireNotNull check on the token stays. So does the extraParams map, which is filled only for non-null division and rollNumber, with keys "division" and "roll_number", and the child mapping code. A test should check that fetchChildren forwards parentId and a "Bearer "-prefixed token to the service. It should also check that updateChildProfile passes childId and leaves null fields out of the extra parameters.